The chip My Number input data view refers to fragment types and calls through short, unclear names: a fragment-manager holder, a host, and single-letter methods. This makes the view hard to read and out of step with sibling views and handlers that now use the standard AndroidX fragment types. The view should express the same behaviour in the standard Fragment and FragmentManager vocabulary, with nothing changing at runtime.

Right now the view imports two opaque types from k3. The type returned by activity.s() is held as the fragment-manager holder and passed into UiUpdateTask. In onAttachedToWindow-style setup it calls N_2.C(this) to get a host and then host.T().e0(...) to register under "CredentialInputAssistant.request_key". Going by how the sibling files are moving, N_2 is probably FragmentManager and x_2 probably Fragment. C should then be FragmentManager.findFragment(View), and T() should be getParentFragmentManager(). I only retype and rename where the mapping is clear. I keep activity.s() and the e0 call as they are, because h_2 and the manager's registration method are not yet being changed here. I also keep the request key, the null check on ScanRequest.DEFAULT, and the order of assigning stateHolder.target before registering.

This only compiles if the other files agree. UiUpdateTask's constructor must accept FragmentManager. TaskDispatcher must still fit whatever e0 expects. h_2.s() must return FragmentManager. Those probably need a look alongside this. A typed rename like this has no behaviour to test on its own. What a test should still check is that attaching the view finds its hosting fragment and registers a listener on the parent fragment manager under the same key. A later attach should replace the stored target, just as it does today.